In the forgot-password presenter, the local variable that holds the subscription handle in both the code-check and the send-code requests is called addDisposable. That name reads like a method or an action rather than a value, and it makes the code harder to scan. Give these locals a plain noun name that says what they hold. Nothing about how the requests run, how errors are handled, or who keeps and disposes the handle should change. This is a readability cleanup only.

Two methods in ForgetPwdPresenter build a request to the normal API. The first is queryComInfo, which runs through ResultMapper and shows a loading indicator. The second is sendCode, which has no mapper and no indicator. Each method keeps the returned Disposable in a local named addDisposable, passes it to Intrinsics.checkExpressionValueIsNotNull, and hands it to AppSingleton.INSTANCE.add. The name mixes a verb with the type. It looks like it describes the call that follows, which is awkward when it is only the handle being stored. I want to rename it to disposable in both places.

This is purely a local rename, so behaviour stays the same. The subscribe arguments are unchanged: ComIdConsumer, CodeCheckErrorConsumer and HideLoadingAction in the first method, and GetCodeResultConsumer and GetCodeErrorConsumer in the second. The SchedulerTransformer and the doOnSubscribe with ShowLoadingConsumer also stay as they are. I am leaving the message strings passed to checkExpressionValueIsNotNull untouched. They describe the expression, not the variable name, so renaming the local does not make them wrong. I considered inlining the call into AppSingleton.INSTANCE.add and dropping the local, but that would also remove the null check. The rename keeps the structure intact and stays within scope.

Each local is scoped to its own method, so there is no clash between the two and nothing outside the methods refers to them. Other files in the same change probably get the same kind of rename, and I should check them for consistency. A test is hardly needed for a rename. If one exists, it would only confirm that both requests still register their handle with AppSingleton and still route success and errors to the same consumers.